The song-sorting comparisons used by the add-to-favorites screen are named only by position: compareForFirstSort through compareForFourteenthSort. Nothing in a name says which field a method sorts on or whether the order is ascending or descending. Anyone adding or fixing a sort option has to open each method to find out. The delegating comparator classes and their "change it there" comments point at these positional names too. I want each comparison to say what it orders by and in which direction. Every sort must behave exactly as it does now.

In AddSongFavoriteActivity there are fourteen public static comparison methods arranged in pairs. The odd-numbered ones compare a field of two Song objects: title through compareSongs, artist and album case-insensitively, then number() of playCount and of genre, then the file length and lastModified time of the path in albumArt. Each even-numbered method reverses the order by swapping the arguments: the second calls compareSongs with them swapped, and the rest call their odd neighbour with them swapped. The ordering logic is fine. The trouble is the names: "Seventh" or "Twelfth" say nothing about what is being sorted.

I'll rename each pair after the sort option it backs, with a Desc suffix on the reversed one: Title, Artist, Album, Duration, Year, Size and DateAdded. I'm leaving the pairing pattern alone, where the descending method delegates to the ascending one with swapped arguments, so there is still one place per field to change. I'm also not touching the comparison bodies. Some of them are unclear next to their new names: the Duration pair reads playCount, the Year pair reads genre, and the Size and DateAdded pairs stat the albumArt path. Whether those fields are right is a separate question and needs its own look. Mixing a behaviour change into a rename would make both harder to review.

These are public static methods, so every caller has to move with them. The comparator classes such as FirstSortComparator through TwelfthSortComparator each delegate to one method and carry a doc comment naming it. Both the call and the comment need updating, and a stale comment would defeat the purpose. I expect Thirteenth and Fourteenth comparator classes exist and need the same treatment, and other callers of these methods may exist elsewhere in the project, so I'll search for every old name. The compiler will catch any missed call, but it won't catch comments or strings that mention the old names.

A test should pin down that behaviour is unchanged. For each pair, the ascending comparator should give the same sign as before on a few Song fixtures, including null or non-numeric text, which number() treats as 0. The Desc variant should return the negated result of the ascending one, or zero when they are equal. Each comparator class should also agree with the static method it wraps.